Adapters and watchers across the app load drawables through a project-local ContextCompatHelper. They also import RecyclerViewUtils from several different packages. The drawable loading should go through the standard AndroidX ContextCompat instead, and the RecyclerViewUtils imports should point at one consistent location. That way these files depend on well-known library code rather than a scattered set of helpers.

In ChapterRecommendationAdapter, the science gradient is loaded with ContextCompatHelper.getDrawable(context, R.drawable.science_gradient) when the subject colour id resolves to 100. The background is applied only if the result is non-null. The same helper appears in the learn, test carousel, TOC video, chapter and practice adapters, the password watchers and the share sheet. Its import path varies between compat and app.compat, and RecyclerViewUtils is imported from viewutil, app.viewutil or app.recyclerview.

I'll switch each call to androidx.core.content.ContextCompat.getDrawable with the same arguments. Its nullable return fits the existing ?.let and null checks, so the gradient is still skipped when the drawable doesn't resolve. I'll also point every RecyclerViewUtils import at recycler. I still need to check that this package exposes the members these files use. In TocVideoAdapter the listener call changes from onLoadMore to loadMore, and that interface needs checking too. A test should confirm that a subject id of 100 still gets the science gradient and that other ids get a plain colour.